The channel details binding names its views with generic labels like titleText, rightControls, gridOne and iconThree. These names say nothing about which view in the live TV layout they hold, and they do not follow the layout's view IDs. Code that works with this screen has to guess which field is the EPG seekbar, the channel grid or the search box, and that invites mistakes. Every field on the binding should carry the name that matches its layout ID. The same views must stay bound in the same places, and the root must still be the root container.

Right now ChannelsDetailsBinding declares about sixty public final view fields with placeholder names: playerView and previewPlayerView, leftPanel, rightPanel and bottomPanel, divider1 to divider4, frameTwo to frameFour, groupA and groupB, iconOne to iconFive, a long run of TextViews from subtitleText to hintText, and gridOne to gridFour. The constructor takes the binding component, the root and _localFieldCount, passes those to super first, and then assigns each view argument to its field. Only bluePlayerView, controlsContainer, frameOne and leftControls already have names that say what they are.

The cause is plain: the field names do not match the layout IDs. Readers cannot tell that the second StyledPlayerView is the controller ad player, that one of the ConstraintLayouts is the root, or that the fourth VerticalGridView holds the EPG programmes. I want each field named after its ID, such as adsPlayerViewLiveTv, clRoot, seekbarProgrammeProgress, txtNowTitle and vgvEpgProgram, so the binding reads like the layout.

The danger is in the constructor. Its own comment warns that the view arguments are assigned in declaration order with no null checks, so a wrong order silently swaps views of the same type. So I rename in place. I keep every field in its current slot and give it the name of the view that slot already receives, and I do not reorder anything. I check the types slot by slot: two StyledPlayerViews, then BluePlayerView, ImageView, LinearLayout, TextView, three ConstraintLayouts, and so on, down to sixteen TextViews, two Views and four VerticalGridViews. The signature keeps the same type sequence, so LiveTvBinding's positional super call still compiles. What that call cannot prove is that each slot meant the view I am now naming it after. I could sort the fields alphabetically or regroup them by role. That would break that positional match and risk exactly the silent swap the comment warns about.

A few slots need extra care. The three included-layout bindings change from playerControlsBinding, overlayBinding and headerBinding to includeAdsLayoutLiveTv, includeControllerBtn and includeHeaderLayout. They stay typed as AdsLoadingBinding, ControllerBinding and HeaderBinding. leftControls keeps its name and stays where it is, between the header binding and the next ConstraintLayout. That next slot is rightControls today, and LiveTvBinding treats it as the root. It becomes clRoot, which fits its role. Among the TextViews there are near-duplicate names like txtNoDataForSearch and txtNoDataforChannelVgv. I keep the casing exactly as the IDs give it rather than tidying it.

Other code has to move with this. LiveTvBinding clears tags on controlsContainer, frameOne, leftControls and rightControls, and that last call must use clRoot. Any fragment or helper that reads the old field names, such as errorText, searchField, gridOne or volumeSlider, will stop compiling. Those call sites still need a look. Each one should map to the new name for the same slot, not to whichever name sounds closest, because the old generic names are probably misleading in places.

For tests, the existing BindingsTest inflates ChannelsDetailsBinding, asserts it is a LiveTvBinding, and runs assertBound. The check that root is the same object as rightControls should become a check against clRoot. That confirms the root slot survived the rename. assertBound should keep catching any slot left null. It would also help to assert a few typed views by ID, such as that vgvEpgProgram and seekbarEpg are the views with those IDs in the inflated root. A positional mix-up between two views of the same type would then fail loudly instead of passing.